The router the restaurant page talks to has method names that say the opposite of what they do. "Write review" calls markFavourite, "book" calls hideRestaurant, adding a photo calls restoreState, opening the gallery calls onBundleSaved, and ordering online calls showReviewDialog. Anyone reading the page's action handling cannot tell which screen a tap opens without tracing into the navigator, and it is easy to wire a new action to the wrong call. Each navigation call should be named after the screen or flow it opens, with no change to what users see.

RestaurantPageViewModel turns user actions into router calls. The photo album tap and the "photos" action call showRestaurantAtIndex(restaurant, 0), which opens photos. onShowPhotos calls onBundleSaved(bundle), which the navigator implements by starting ZGallery. In the action switch, "book" calls hideRestaurant, "addphoto" calls restoreState with a bundle holding res_id, res_name and PickerSource.PHOTO_UPLOAD, "order" calls showReviewDialog, "maps" calls showRestaurantDetails, "writereview" calls markFavourite, "events" calls openReviewForm with the merchant posts bundle, "menu" calls openScreenWithArgs("deeplink", menuBundle), and "reviews" calls showRestaurantInfo. The standalone add-photo and write-review paths reuse restoreState and markFavourite.

None of this is a runtime bug. The navigator does the right thing under each wrong name. For example, restoreState starts SelectMediaActivity and hideRestaurant builds the booking flow. The problem is that the names no longer describe the behaviour, so the call sites read as nonsense. RestaurantInteractionPresenter has the same problem: it calls showReviewDialog to order online, showMessage to follow a deeplink, and showFilter to open the gold unlock.

I'll rename the interface methods in place to say what they open: openPhotos, openGallery, openBooking, openMediaPicker, orderOnline, openMap, writeReview, openMerchantPostPage, openMenu and openReviews. Then I'll update every implementer and caller in the same change. Another option is to add well-named methods next to the old ones and deprecate the old ones, or to keep the names and add comments to each call site. Both leave the misleading names callable and double the interface surface. Since the implementers live in this project, a straight rename is cleaner, and the compiler will flag any call site I miss. I'm also fixing parameter names on the interface, such as tableFinderData instead of table, so the declarations read properly.

Behaviour must stay identical. The arguments, their order, and the null-safe `router?.` calls are unchanged, as is the non-null `router.` call inside the logged-in add-photo block. Each action string still maps to the same underlying navigation. The "menu" call still passes the literal "deeplink" as its first argument. The "maps" call still passes repository.latitude, longitude and locationName, although the interface's parameter names for openMap (snippetId, source, triggerIdentifier) don't obviously match those values. That deserves its own look rather than being folded into a rename. The runIfLoggedIn wrappers and the tracking calls (trackPhotosAlbumOpened, trackImageViewed, trackReviewFlowStarted) stay where they are, relative to the navigation.

Besides this view model, the RestaurantBookingView interface, RestaurantNavigator's overrides and RestaurantInteractionPresenter's calls all change. Any other implementer of the router interface needs the same update, including test fakes or mocks and any Java callers. Probably other presenters also call the old names such as showError or openOffers, and I'll let the compiler find them.

A test should use a recording fake router and drive each action string: book, addphoto, order, maps, writereview, events, photos, menu and reviews. It should check which method is invoked and with what arguments. That includes the PHOTO_UPLOAD source in the media picker bundle, index 0 for photos, and "deeplink" for the menu. It should also check that a null router causes no crash.